Page layouts in a library pack only repeat each page's text blocks. They say nothing about where words sit on the scanned picture. So when a page is read as its image, search hits and highlights cannot be drawn over the words they belong to. Layouts should carry word positions per block, so that a character range can be turned into boxes on the picture. The test pack must keep up with this. Its layouts should use the new shape, and its page picture should be a real, decodable image that matches its declared 10×14 size, so image-mode tests can run against it.

Today `TestPack.files` writes each `library/layout/arabic-<label>.json` as a `PageLayout` whose `blocks` are the same `TextBlock` list used for the `BookPage` contract. The picture is a four-byte placeholder, just the JPEG start and end markers, while `PageImage` claims it is 10×14. `PageLayout.blocks` is becoming a list of `BlockLayout`, each holding word boxes as int arrays. Judging by the new marks test, each array is a character start, end, x, y, width and height. The box numbers appear to be in ten-thousandths of the page: 2600 comes out as 0.26. The fixture no longer compiles as it stands, and the layout block should now describe geometry, not repeat the text.

For the layouts I keep the page's `TextBlock` list for the `BookPage` file, which still needs it. Each layout gets a single `BlockLayout` with one word box covering characters 0 to 6, placed at 1000, 2000 with size 3000 by 500. That is enough for the pack to load and for any test that maps a range in block 0 to something visible. For the picture I encode a blank 10×14 `BufferedImage` as JPEG through `ImageIO` into a byte array. Image-mode code probably decodes the file now, and a marker-only stub would not decode. The real encoded size also agrees with the declared 10×14. The image path and hash both come from `sha(picture)`, so they stay consistent automatically. `files` is called once per revision, though, so the encoding probably needs to give the same bytes each time for hashes to match across revisions. That is worth a look, since JPEG encoding through `ImageIO` is likely, but not certainly, byte-stable within one JVM.

Other readers of `PageLayout.blocks` that expected text also need updating. The new `PageMarksTest` should pin three things. A range marks every word it overlaps. A word that ends exactly where the range starts is left out. A block index with no layout adds no marks.